When a bulk insert of messages fails partway through, the whole batch is rolled back, yet the caller still gets back the number of rows counted before the failure. That number then describes rows that no longer exist. Bulk insert should report zero whenever the batch rolls back. The single-row insert path also needs two fixes: it should stop leaking its compiled statement, and it should handle receive times that are too large for an int.

Today `bulkInsert` runs each row through insert inside one transaction and counts only "success" results. If anything throws, the catch block prints the stack trace, and the finally block ends the transaction without it having been marked successful. That rolls back every row, but `count` keeps its partial value and is returned. The fix is to set `count` back to 0 in the catch block. I prefer that to rethrowing, because callers probably expect the existing no-throw behaviour. The doc comment also has to change, since it currently describes the partial count as intended.

In the single-row insert, the `SQLiteStatement` from `compileStatement` is never closed. That happens on the success return, on the path that throws `SQLException`, and when a bind throws because a value is missing. I'll wrap the bind/execute block in try/finally so it always closes. `receive_time` is read with `getAsInteger`, which is probably wrong for a timestamp. If the value is stored as a long, it is likely narrowed or rejected, so I'll read it with `getAsLong` the way `status` and `error_code` already are. Tests should check three things. First, a batch with one bad row, such as a missing `msg_id`, returns 0 and leaves no rows behind. Second, a clean batch returns its full count. Third, a `receive_time` above the int range survives the round trip.